The toggle-button comparator no longer fits the reworked favourites model. A favourite's label is now read through its matcher's title rather than a separate label source, and the shared text-ordering helper it used is going away. The button branch also reads a field whose name is unclear instead of the button's checked state. The comparator should order favourites by title, falling back to the suffix, and order toggle buttons by checked state, then pressed state, then child index, so sorting in the toggle group keeps working and stays readable.

The comparator switches on its mode. In the favourites branch it reads a label for each FavouriteFactory via `source.labelFor(activity)`. When that is null it falls back to `suffix`, then hands both strings to `TextOrder.compare`. In the default branch it compares the two MaterialButtons by a field `N`, then by `isPressed()`, and breaks any remaining tie by the child index in the MaterialButtonToggleGroup. With the favourites model moving to a matcher that exposes `getTitle(context)`, the way definitions like the static content source do, `source.labelFor` is the wrong entry point. I'm replacing it with `matcher.getTitle(activity)` and keeping the suffix fallback exactly as it is.

For the string comparison I'll use Kotlin's `compareValues` rather than keep a dedicated helper. It tolerates null on either side, and null sorts first, which matters because a label is still null when both title and suffix are null. Non-null strings compare by natural String order, which is case-sensitive. Whether `TextOrder` ordered differently, for example ignoring case or putting nulls last, still needs a look before I settle on this. The comment above that block still names TextOrder and should be reworded. In the button branch, `N` is the checked flag, so `isChecked()` says what it means without changing the ordering. I'll update the comment to match.

Tests should pin down that favourites sort by title. A null title should use the suffix, and both being null should sort first. For buttons, unchecked should come before checked, then unpressed before pressed, and equal states should be ordered by child index.